Photo helper calls across the app go through a class named PhotoUtils2, which is an unclear, versioned-looking name. Callers such as the in-app notification view, the profile screens, the feed, the chat and the more tab should all use the plain PhotoUtils name. Behaviour must not change. The point is to make the codebase consistent and easier to navigate.

Right now InAppNotificationView imports app.util.PhotoUtils2. It uses hasUserRealMainPhoto on notificationData.channelId to decide between two loads. One loads the channel image with skipMemoryCache and DiskCacheStrategy.DATA. The other loads getPlaceHolderResource with DiskCacheStrategy.ALL. Nothing about that logic needs to change. The only issue is the class name. The helper is being consolidated under app.util.PhotoUtils, so every reference here has to point at the new name.

I am not adding a forwarding alias for PhotoUtils2. That would keep two names alive. Instead I am updating each caller directly: the notification view, ProfilesDetailsFragmentV2, UserProfileFragment, UserFeedAdapter, PhotoPagerAdapter, MessageHandler, MoreTabFragment and ProfilesDetailsClickListener. Some are Java and some are Kotlin, so I will check each import. I will also search for any leftover PhotoUtils2 references, including getPlaceHolderResourceWithBackground. A build is the real test. A quick check that a placeholder path still picks the placeholder branch would confirm hasUserRealMainPhoto is unchanged.